The static field in AppConfig that holds the server-supplied minimum play time is called unreadCount. That name suggests a count of unread messages, so the play-recording checks in the video and composition screens are misleading to read. Rename it so its purpose is clear, with no change in behaviour.

Today the server's playTime value is written into AppConfig.unreadCount by both ServerUrlTask and GetServerUrlTask. Its Javadoc already says it is the play time after which a play counts. In this activity's onBackPressed, a play record is sent only when timerCount * period reaches that field. CompositionActivity uses it the same way in two places: one check uses a strict greater-than and the other uses greater-or-equal, and I'm keeping each as it is. The only problem is the name, which is easy to confuse with counters that sit next to it, such as pendingUploadCount.

A straight rename to minPlayTime keeps the semantics. The field stays a public static int defaulting to 0, written by the two server tasks and read by the activities. I'll update every reference and the comments that mention it. I'll also check that nothing else in the project still uses unreadCount, which the compiler will flag anyway. No new test is needed beyond the build passing. The play-recording thresholds should behave exactly as before.